The base activity locks the screen to portrait only when it starts in another orientation. An activity that opens in portrait is never locked and can rotate afterwards. The check that reads theme window attributes to decide whether the activity is translucent also never releases the styled attributes it obtains. Activities covered by the lock should always stay portrait, and that check should release its resources on every path.

In the creation path, inside the enclosing branch, the code reads the current configuration orientation. Only when it is not ORIENTATION_PORTRAIT does it call isEnabled() and setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT). So an activity that happens to start in portrait never gets a requested orientation and is free to rotate later. The orientation check is not a valid reason to skip the lock. I'll move setRequestedOrientation out of the inner if so it always runs inside the enclosing branch. The isEnabled() call stays under the not-portrait condition, because I don't want to change when that runs. A test should start the activity in portrait, rotate the device, and confirm it stays portrait. It should also confirm that starting in landscape still switches to portrait.

The translucency check gets a TypedArray from obtainStyledAttributes, reflects on isTranslucentOrFloating, and returns. Neither the success path nor the exception path ever calls recycle(). The catch block returns early, so recycling only at the end of the method would miss that path. I'll declare the TypedArray before the try, set it to null, and recycle it in a finally block if it is non-null. The reflection lookup can fail before the array exists, which is why the null check is needed. The finally runs after the array has been used, so the translucency result is unaffected.